The live-video screen keeps the dialog it shows in a field called `show`. The name reads like a verb and hides what the field holds. There is also a click handler that qualifies `startActivity` with the outer activity for no reason. This is part of a wider cleanup of unclear local names across activities. I want this file to read plainly, with no change in behaviour.

Right now `VideoLiveActivity` stores the result of `builder.show()` in an `AlertDialog` field named `show`. It then calls `show.getWindow().addContentView(...)` to attach the custom view after showing. The cleanup path ends with `if (null != show) show.dismiss()` inside a try/catch. `show.dismiss()` reads like a chain of actions rather than a call on a dialog, so I'm renaming the field to `dialog`. The positive button's listener calls `VideoLiveActivity.this.startActivity(...)`. Inside an anonymous `View.OnClickListener`, a bare `startActivity` already resolves to the outer activity. The qualifier adds nothing, and the `finish()` right after it is already unqualified. The `Intent` constructor keeps `VideoLiveActivity.this` because it needs a `Context`, and inside the listener `this` is the listener itself.

This is a pure rename. Every use of the field (assignment, `getWindow`, the null check and `dismiss`) must move together. The content view still has to be added after `show()`, since the window only exists once the dialog is shown. The same kind of renaming is going on in the other activities. No new test is needed beyond checking that the dialog still appears with its content, the subscribe button still opens the subscribe screen and finishes, and teardown still dismisses it.